The bottom dialog fragments make every subclass pass the binding into setupLayout and prefix each view with "binding.", while initViewBinding goes through a setBinding call. This is noisy and repeated in every dialog. I want dialogs to set up their views with less ceremony, and I want their behaviour left unchanged.

ErrorDialog and BottomListDialog both extend BaseBottomDialogFragment. Each overrides setupLayout(binding) and reaches every view as binding.x. Each initViewBinding is an expression body wrapping setBinding(...). I'm reshaping the base contract: setupLayout becomes an extension on the binding type, so the body reads tvTitle, vImage and doneBtn directly, and initViewBinding simply assigns the binding property. I could keep the parameter and wrap the body in with(binding), but then every subclass repeats that boilerplate. An extension receiver fixes it once, in the signature. The base class must change to match. It probably needs to expose binding as assignable to subclasses and to call setupLayout with the binding as receiver. Any other subclasses have to be migrated too.

Behaviour must stay the same. A null message still clears tvSubTitle. A null or empty title still leaves the layout's text. On done, onOkClick runs before dismiss, and the dialog closes even with no callback. A test should pin down those three cases and the list dialog's index-then-dismiss behaviour.